The settings receiver, and fragment code generally, reaches the host activity and string resources through short, unclear calls such as `l()` and `b(...)`. Nobody reading the save-result and error handling can tell what these do. They should use the standard, self-describing Fragment calls, with the toasts, logout and finish behaving exactly as they do today.

In `SettingsReceiver`, each toast path works through the fragment's unclearly named calls. A successful save hides `savingDialog` and shows a long toast with `settings_save_success`. An error with `responseMsg` 0 shows the `fragment_charger_conn_error` toast. A `responseMsg` of 21 shows the same toast, then calls `TipChargeApi.logout` and finishes the activity. Any other value falls through to `updateViews()`. Here `l()` is used as the activity and `b(id)` as a string lookup, so I'm swapping them for `getActivity()` and `getString(...)`. I'm not changing the branching, the message codes or the toast lengths.

I'm keeping this a plain rename rather than adding null guards on `getActivity()`. A receiver firing after detach would probably have hit the same problem before, so a guard would be a separate behaviour change. It still deserves a later look. The same cleanup goes through the other fragments so the code base stays consistent. `ChReportsFragment` gets `getActivity`/`getString` and an `onDestroyView` override. `FavoritesFragment` gets `onCreate` with `setRetainInstance(true)`, `onActivityCreated`, and its comments that mention the old names. `ChargerInfoFragment` gets `getResources()`, `getString`, and its comments on `onDestroy`/`onDetach`. Other uses of the old names still need a search. A test should check that code 21 both logs out and finishes the activity, that code 0 only shows a toast, and that a successful save shows the success string.